The trip history detail screen's invoice code is harder to read than it should be. Every fare row (fixed trip price, tip, toll, city and miscellaneous taxes, and the minimum-fare note) wraps an already-built string in another string conversion. A local in the date formatting is named tripDate1, although it holds the day of the month. Two comments name a parser method that does not exist under that name. Please tidy these so the code says what it does. What the user sees on screen must not change in any way.

Right now the invoice binding in TripHistoryDetailActivity builds each money label by concatenating `currency` with a double or a fare breakdown getter. It then passes the result through `String.valueOf` before handing it to `setText`. The same pattern appears in the zone, airport, city and fixed-price branches of the trip type switch. It also appears in the tip, toll, user and provider city and miscellaneous tax rows, and in the minimum-fare-applied sentence. The concatenation already produces a String, so `String.valueOf` on it is the identity. It adds nothing except noise, and it suggests to a reader that some non-string value is being converted.

The cause is a leftover habit, not a bug. `String.valueOf(Object)` only differs from passing the object directly when the argument is null. A string concatenation expression is never null: a null `currency` becomes the text "null" during concatenation itself, both with and without the wrapper. So removing the wrapper gives the same characters in every case. The existing comment, which says "$" + 25.0 gives "$25.0", stays accurate because the double-to-text step happens in the concatenation, not in the wrapper.

I could go further and move these rows onto a shared formatting helper or a proper currency formatter. That would change how numbers render, for example trailing ".0" and decimal places. It would also change what users see, and that is out of scope here. The aim is readability with identical output, so I only drop the redundant call. The `fareBreakdown.getUserCityTaxPercent() + "%"` lines already have no wrapper and stay as they are.

In the date formatting, the local `tripDate1` is easy to confuse with the `tripDate` string it was parsed from. What it actually holds is the day of the month produced by `dayFormat`, and it is passed to `DialogUtils.formatDayOfMonth`. Renaming it to `dayOfMonth` makes that flow obvious. I'm keeping `Integer.valueOf` with its unboxing as it is. Switching to `parseInt` would be a separate cleanup, and the behaviour is the same either way. The two comments in `bindTripDetail` and `onCreate` refer to `parseTripDetail`, but the call is `responseParser.parseTripHistoryDetail(response, tripDetail)`. I'll correct the name so that searching from the comment lands on the real method.

Nothing outside this class depends on these locals or on the comment text. The edits don't touch the visibility logic, the trip type conditions, or the `getIsMinFareUsed()==1 && getTripType()==0` check. The same kind of cleanup is being done in neighbouring activities (redundant casts, misleading local and method names). I'll keep this file's edits in that purely cosmetic style and not mix in behaviour changes.

For verification, the useful check is that rendered text is byte-for-byte the same as before. A test should feed a fare breakdown with a known currency and values for tip, toll, both tax kinds and a fixed price through each trip type branch. It should then assert the exact TextView strings, such as "$25.0". It should also cover the minimum-fare sentence with its spaces around the currency and amount, and the day-of-month date label for a sample date. Rows with zero amounts should still be hidden. Running the same assertions before and after the edit pins down that nothing visible moved.